Two click handlers, ClickHandler2 and ow0, each carry their own identical private routine for decoding a blend-mask drawable, downsampling it and storing it in TemplateView.bitmapCache. Keeping the two in step by hand is error-prone. Mask decoding should live in one place next to the cache it fills, so both screens decode masks the same way and share cached bitmaps.

Today both handlers first check TemplateView.bitmapCache for a non-recycled bitmap under the resource id. On a miss, they read the bounds with inJustDecodeBounds and double inSampleSize while the longer side divided by twice the sample is still at least 512. They then decode and put the result in the cache only if it is not null. The only difference between the two is how they get Resources: ClickHandler2 takes the activity as a parameter, while ow0 uses its own activity field. Since the cache is a public static map on TemplateView, the natural owner of the decoding is a public static method there. It should take Resources and an int id, not an activity type, so that either activity can call it without TemplateView depending on them.

The logic moves over unchanged, including the recycled check, the null guard before caching, and the sample-size loop. Both callers then pass activity.getResources(), and their BitmapFactory imports go away. A test should pin down three things: a second call returns the same cached instance, a recycled entry gets decoded again, and a large drawable decodes with its longer side under 1024.